The social sign-in tests start the login screen directly, as if it were the app's entry point. Users never get there that way. They open the main screen, go to the account tab and press the login button. Because of this, the Facebook and Google sign-in tests skip the real navigation and could pass even if the path from the account tab to the login screen were broken. Both tests should reach the sign-in screen the way a user does, so that they cover the whole journey.

Today `facebookTokenSignsInAtTheStore` and `googleSignInReachesTheTokenExchangeAndTheStore` each call `launch(LoginActivity.class)` and start clicking `ivFacebook` or `ivGooglePlus` right away. That tests the login screen on its own. It never checks that the account tab in MainActivity leads to it, and it never checks that LoginActivity works when started by that intent rather than by a bare launch.

I plan to add one private helper that both tests call. It launches MainActivity, clicks `rlAccount`, then clicks `btnLogin`, and then uses `follow(main, LoginActivity.class)` to pick up the started activity. I assume `follow` is the existing test-base utility that resolves the next started intent into a running activity and fails if the class does not match; I still need to check that. One shared helper keeps the navigation in a single place, which is better than copying the three steps into each test. It also matches the style of the other test class, which reaches its screen through a tab helper such as `outletTab()`. The Facebook test still sets up FacebookInitProvider before navigating, so the SDK is initialised as it would be at app start.

Edge cases to look at: the account tab must show `btnLogin` when no one is signed in, otherwise `findViewById` returns null. The tests also still call `getNextStartedActivityForResult` on the login activity, so the started-activity queue on `main` must not interfere with that. With this change the tests fail if the account-tab route to sign-in breaks, and the later assertions on AccountSettingActivity and `socialAccountInd` stay the same.